Checkout no longer compiles against the shared libraries. BookingData, Store and the order details type have moved out of the feature module or been renamed. The navigation contract for amending an order also needs to accept a missing address, because some amended orders come without one. Checkout navigation should build again and handle that case.

CheckoutNavigation still imports BookingData from the slot-selection package inside the checkout feature, Store from services.account.store, and OrderDetails from services.order.dto. Those types now sit elsewhere: BookingData in libraries.checkout.models, Store in services.store, and the order DTO is called Order. Renaming every OrderDetails usage across the interface and its callers would be a wide edit. Importing Order with the alias OrderDetails keeps the signatures and call sites unchanged, and the view model, activity and amend-order code take the same approach, so the module stays consistent.

The amend-order navigation method takes address as a non-null Address. Some orders probably have no address, pickup orders for example, so I am making it Address?. Every implementer of CheckoutNavigation, and the code that reads that address, still needs a look so it handles null instead of assuming a value.

The callers elsewhere need matching fixes: property-style access on accountDao and UserProfile, and the koin androidx viewModel import. A test should show that the amend-order navigation works when given a null address.